The dashboard value classes such as DriverLineRow do their null checks and equality through calls to `i4.h.e` and `i4.h.a`, whose names say nothing. Readers can't tell what these calls do. The classes should use the descriptively named Kotlin intrinsics instead, and behave exactly as they do now.

In DriverLineRow the constructor passes `name` to `i4.h.e` before storing it, and the comment there says hashCode relies on that rejection of null. `equals` compares `name` through `i4.h.a` after comparing `quantity`. These calls are probably the standard not-null-parameter check and null-tolerant equality, just under unclear names. Some neighbouring classes, such as TreasuryStatement, call them through yet another qualifier. I will switch each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import.

The behaviour has to stay the same. The check must still run before the fields are assigned, so hashCode can keep dereferencing `name` without guarding it. Sibling classes like CounterOffer, Support, ActivityItem and DriverCounterSummary need the same change, and so do doc comments that mention the old names. Tests should pin three things: constructing with a null name throws, equal rows are equal and have equal hashes, and a differing name or quantity makes rows unequal.